The deferred drawer-peek and menu-rebuild code in DeferredAction calls helpers with single-letter names: drawer.g(...), drawer.c(..., true), and b_menu.y() / b_menu.x(). A reader cannot tell what these do without tracing each one. These calls should use descriptive names that state their purpose, such as checking the drawer lock mode or pausing item-change dispatch. Behaviour must stay exactly the same.

In the peek branch of run(), the sheet is moved toward childLeft only when it is still beyond the peek position and drawer.g(toCapture) returns 0. After the move, the opposite sheet (found via drawer.e with edge 3 or 5) is closed through drawer.c(otherSheet, true). I read g as returning the lock mode for that view, where 0 means unlocked, and c as closing a given drawer with animation. In the menu branch, the MenuBuilder is frozen with y() before menu.clear() and the repopulation. It is released with x() in the finally block, so change notifications are batched and still resume if an exception is thrown. I will rename these to getDrawerLockMode, closeDrawer, stopDispatchingItemsChanged and startDispatchingItemsChanged.

The renames happen on the drawer and menu classes themselves, so every other caller of g, c, x and y has to be updated in the same change. I still need to check for overloads that share those short names, so I don't rename the wrong one. I am keeping e, u and M as they are for now because their meaning is less certain. The comparison against 0 and the try/finally pairing stay the same. A test should confirm that a locked drawer does not peek, that the other sheet closes, and that dispatch resumes after a failed rebuild.